The login tests that check token expiry are fragile. The expired-token test asserts that the home screen starts no activity at all. The revoked-refresh test treats whatever the home screen starts first as the sign-in intent. If the home screen launches anything unrelated, the first test fails wrongly and the second inspects the wrong intent. The tests should care only about whether sign-in was opened.

Right now `expiredTokenIsRefreshedAndTheRequestRetried` asserts that `shadowOf(main).peekNextStartedActivity()` is null, meaning no activity was started at all. `refusedRefreshOpensSignInAsTimedOut` waits until anything has been started, then takes that first intent and checks its `is_login_timeout` extra and that it resolves to `LoginActivity`. Both tests are really about one thing: whether the home screen sent the user to sign-in. Any other launch the home screen makes breaks them, either with a false failure or by checking the wrong intent.

I'll add a small helper that drains the started-activity queue with `getNextStartedActivity()` and returns the first intent whose action is "activity.LoginActivity", or null. The wait condition stores the match in a one-element array so the test keeps the intent it found. Draining the queue consumes the unrelated intents, which is fine because nothing else reads them. Once the intent is found, the resolve-to-`LoginActivity` assertion still pins down the target. Filtering by the resolved class would also work, but the action string is simpler to match. The wait condition calls the helper repeatedly, so an intent started later is still caught on a later pass.